When a push notification arrives and the user is not logged in, tapping it still opens the old login screen. Logout in the alarm screens opens that same old screen. Unauthenticated users should now land on the token-based entry screen, which is the app's current way of signing in.

In PushReceiver, the notification intent is built from the "DataFile" preferences. Only a stored "Logado" equal to 1 leads to a content screen. There are three fallback paths: a different value, a missing key, and any exception. Each of them currently targets LoginActivity. The entry point is moving to TokenActivity, so all three fallbacks should target it too. Otherwise a tapped notification drops a logged-out user onto the screen that is being replaced. The comment describing this rule also names LoginActivity, so it needs the same update to stay accurate.

I am swapping only the target class. The logged-in branch and the new-task flags stay untouched. Retargeting one class is the smallest change that keeps the behaviour consistent. The logout path in BaseAlarmeActivity gets the same switch. Other references to LoginActivity elsewhere in the project still need a check. A test should confirm that a missing "Logado" key, a value other than 1, and a preferences exception all produce an intent for TokenActivity.